The card store and card service code has misleading local names. The output stream in save is called fis as if it were an input stream. The family-comparison loop calls families "card". There are throwaway temporaries and numbered names like slots1. We want these renamed and simplified so the code reads correctly, with no change in behaviour.

In CardStore, save(File) opens a FileOutputStream but names it fis, which reads like a FileInputStream. Renaming it fos matches what it is. The stream is still closed quietly in the finally block. The equality check walks cardStore.getCardFamilies() with loop variables named card and thisCard. These are CardFamily objects, so family and thisFamily say what they hold. getInstance() keeps the resource stream in a local only to pass it straight on, so inlining it loses nothing. The argument stays the same resource path. Each change is a rename or an inlined local, so the logic, the order of calls and the early returns in the comparison all stay the same.

The same cleanup probably belongs in the neighbouring classes. CardService has its constructor parameter cardStore shadowing a field, plus the element/atrEntry pairs and slots1/lstCards1. CardFamily has temp and flag. Tests need nothing new. The existing store load/save and equality tests should pass unchanged.